The fragment that configures services still turns failed API responses into user messages through the old `ErrorHandler` class. That class has been renamed to `ErrorMessages` elsewhere in the project, so this fragment must follow the rename to keep compiling and to keep showing the same error text.

Today `ServiceConfigFragment` imports `unnamed.ErrorHandler`. In three `onErrorResponse` callbacks it hides progress and passes `ErrorHandler.getMessage(error)` to `notifyMessage`. One callback is in the earlier request; the other two are the branches of the if/else that sends a configuration request. Other fragments are already moving to `unnamed.ErrorMessages` in the same sweep; `ChangePasswordOtpCodeValidateFragment` is one example, and the new `SettingsFragment` imports `ErrorMessages` from the start. Once the old name goes away, this file will not build.

The fix is a straight rename of the import and the three call sites. The behaviour stays the same: `hideProgress` runs first, then the message is shown. I keep `getMessage` and do not switch to `getErrorMessage`. The OTP fragment calls `getErrorMessage`, so I still need to check that `ErrorMessages` actually exposes `getMessage` with an `ErrorResponse` parameter. I am not adding a wrapper under the old name, because the other files drop it outright. The check here is mainly that the module compiles, and that a failing request still hides the progress indicator and shows the same text as before.